The sleep timer tests in the audio playback test class are flaky. They drive a real countdown thread against a shadowed system clock and rely on short fixed sleeps, so on a slow or busy machine a test can fail even though the timer behaves correctly. Negative checks ("still playing after N minutes") are fine with a short wait. Positive checks ("playback has stopped") give up too early, and a countdown restarted by a new sleep-time choice may not have taken its start time before the clock is advanced. The tests should pass reliably while still catching real timer bugs.

Right now `startPlaying` calls `player.play()`, signals `STATE_READY` to the service, then sleeps 500 ms so the countdown thread can record its start time. `stillPlayingAfter` advances `ShadowSystemClock`, then polls 25 times at 100 ms intervals, idling the main looper each time, and returns false as soon as `getPlayWhenReady()` goes false. The tests use the same helper both ways. A `true` result means "still playing", and `assertFalse` on it means "paused". That gives the pause check only about two and a half seconds, the same as the "nothing happens" check.

I see two causes of flakiness. The stop check shares the short budget, so if the countdown thread is slow to wake, poll, and post the pause to the looper, the test fails. In `aNewChoiceRestartsTheCountdownAndOffCancelsIt`, `setSleepTime(15)` and `setSleepTime(30)` start new countdowns, and the clock is advanced right away without any wait. The new thread may read its start time after the clock has moved, which skews the deadline. Also, 500 ms is a thin margin even in `startPlaying`.

I'll pull the startup wait into a small helper, `awaitCountdownStart`, and raise it to a second. I'll call it from `startPlaying` and after each `setSleepTime` that restarts the countdown mid-test. Then I'll split the polling. A shared `pausedWithin(elapsed, tenths)` advances the clock and returns true as soon as playback pauses. `stillPlayingAfter` negates it with the existing 25 iterations. A new `pausedAfter` allows 100 iterations, about ten seconds. Bumping the single loop count would slow every "still playing" check too, so I'd rather not. The asymmetry matches the semantics: the stop check exits early on success, so a long ceiling only costs time when something is really broken. The negative check has to wait its full window anyway, so it stays short.

The `assertFalse(stillPlayingAfter(...))` calls become `assertTrue(pausedAfter(...))` so the intent reads directly. The boundary checks keep their meaning: still playing one second before the chosen minutes, paused once that last second passes. The restart test keeps pinning that a new choice at minute 10 resets the deadline. The pre-advanced clock case keeps pinning that the countdown starts at playback, not earlier. The rest of the restart test, from the second `player.play()` on, probably needs a look to see whether it also advances the clock right after a new choice.